On the game detail screen, liking a review and replying to one do nothing. Tapping like has no effect, and sending a reply from the reply box goes nowhere. Both actions were parked until the user service existed. That service is now part of the build, so both actions should reach the server. After each one succeeds, the game details and the review list should refresh so the user sees the new like or reply.

In GameDetailViewModel, likeClick and addReply currently have empty bodies. The real logic sits commented out behind a "part 2 (UserService)" note, and the reviewRepo field is commented out the same way. The commented code launched in viewModelScope, turned the service call into a flow with getFlow, sent errors to handleException, and on success called getGameDetail and loadReviews. I can restore that shape as it stands. HomeViewModel is getting its CardApiRemote repository back at the same time, and its checkUpgrade will call repository.service.checkUpdate directly. So I'll give this view model its own CardApiRemote and stop waiting on the missing service. The old comments named the calls UserApi.likeClick and UserApi.addReply. The commented body called service.like, though, so I'll use likeClick to match the actual service method name.

addReply takes content as a nullable String. I'll pass content.orEmpty() rather than change the signature, because the service probably wants a non-null string. The new ReviewDialog already trims the text and won't send an empty reply, so the null case only matters to other callers. ReplyCallback passes item.uid and item.id as strings for beReplyUid and evaluateId, so that order has to stay. A test should check three things: a like calls likeClick with the evaluate id, a reply passes its arguments in order with null turned into an empty string, and a success response triggers both getGameDetail and loadReviews while an error does not.